RemoteFetcher still refers to the old ProcessingGuard cancellation check and to a Permissions type for its last constructor argument. The rest of the codebase is moving to a shared error utility for cancellation and to FormatSettings for options. Callers need to pass FormatSettings, and processing must still stop when the user cancels.

Right now processResponse calls ProcessingGuard.check() first. This is probably a cancellation check, so a cancelled run stops before the JSON is parsed. The constructor's last parameter is typed as Permissions. Related classes now move to newer names. ResponseTableBuilder.buildResult takes FormatSettings in place of DataOptions, and the Reddit tasks get their client from OauthHandle.createClient(). So RemoteFetcher has to follow the same conventions or it will not fit with its callers.

I will replace the guard call with Errors.checkCancelled() and swap the import. It must stay the first statement in processResponse so cancellation behaves as before. I will retype the constructor argument as FormatSettings. I am using the fully qualified name because the Permissions import is still there and may still be used elsewhere in the file. I still need to check how the constructor uses that argument, and to find every caller that builds a RemoteFetcher so they pass FormatSettings. A test should confirm that a cancelled run still throws out of processResponse before any response data is collected.